The school book list screen is out of step with the other screens. It builds its banner size, back button and base class from its own separate helpers. Its view setup runs from a hook with an unclear name, Y, instead of the normal fragment view-created callback. The other screens are moving to a single shared base fragment, ad-size helper and back-click listener, and this screen should do the same so that all screens behave alike. When the screen subscribes to its standard's messaging topic, the result should be logged as a success or a failure.

Today SchoolBookListFragment extends a BaseFragment from the vf package and uses a BackClickListener from vf. It sizes its banner through AdSizeUtils.getAdSize, which takes the activity, the ad view and the context. Its setup lives in an override named Y(View), which is unclear and does not match the Fragment lifecycle signature. After subscribing to the standardName topic, it attaches TaskListeners.COMPLETE_LISTENER. The study material and choose-medium screens are being moved to base.BaseFragment, listeners.BackClickListener and util.AdSizeHelper. Leaving this screen on its own copies would split behaviour between screens that should act the same.

I point the imports at the shared classes. BaseFragment comes from base and BackClickListener from listeners. The ad size comes from AdSizeHelper.getAdSize, which takes the same three arguments. Intrinsics and Reflection come from kotlin.jvm.internal, and ViewBindings from androidx.viewbinding. The setup method becomes onViewCreated(View, Bundle). The body changes only in the shared classes it calls. It still reads "std" and "medium" from the arguments, and it still fails at checkNotNull when either one is missing. The screen already imports TopicFailureListeners, so I attach its COMPLETE_LISTENER to the subscription instead of the one from TaskListeners. That listener logs success, or logs a warning together with the task's exception. I drop the TaskListeners import.

There are some things to check. The new base class has to let onViewCreated be overridden as final with this exact signature, and I need to know whether anything else still calls Y, because that call would no longer reach this code. The listener is typed OnCompleteListener<Object>, and it has to fit the task returned by the unclear messaging.j.r(...).b(...) chain. The shared BackClickListener is built with extra arguments on the medium screen, so its constructor here still needs a look. The BookListAdapter and BookListListener imports from vf stay as they are.

A test should open the screen with both arguments set and check three things: the list loads, the banner gets a size, and the back button navigates. A second test should leave out an argument and confirm it still fails at the null check. A third should confirm that a failed topic subscription logs a warning and does not crash.